The picture-picker calls that update a profile or author avatar, and the onActivityResult handlers that receive their results, repeat the bare number 188 as the request code. Readers cannot tell what that number means, and the caller and handler could drift apart. Both sides should use the picker library's own named request code.

In ChangeInfoActivity, both the camera path and the gallery path launch PictureSelector with forResult(188). onActivityResult checks for RESULT_OK and requestCode == 188 before it passes PictureSelector.obtainMultipleResult(data) to updateData. The same literal also appears in AuthorPresenter, in its comments and forResult calls, and in the when branch of AuthorActivity. selectionMode(1) there has the same problem. The number is hard to read, and nothing ties the launch site to its handler. I'll use PictureConfig.CHOOSE_REQUEST everywhere, and PictureConfig.SINGLE for the selection mode. A private constant in each class would be the other option, but it would still leave two sources of truth.

I believe CHOOSE_REQUEST equals 188 in the library version we use. I still need to confirm that, because behaviour stays the same only if it does. If it differs, it still works, as long as every caller and handler switches together. That is why I'm changing the presenter, both activities and the comments in one go. A test should launch the camera and the gallery and check that both results reach updateData. A cancelled pick should still be ignored.